ViewBinder2 only offers its text and image helpers under the suffixed names setText2 and setImageResource2. Callers elsewhere that use the plain names setText and setImageResource do not compile against it. Those plain-name calls should work and behave exactly like the existing helpers.

Today ViewBinder2 exposes setText2, which finds the view by id and sets the text only when that view is a TextView or one of its subclasses. It also exposes setImageResource2. Both return this so calls can be chained. Other code is being moved onto the names it expects, such as the renamed time formatter and the dialog hooks, so code calling binder.setText(...) or binder.setImageResource(...) probably has nothing to resolve to.

I'll add setText(int, CharSequence) and setImageResource(int, int) as thin overloads that simply return the suffixed versions. That keeps one implementation, leaves existing setText2 and setImageResource2 callers untouched, and avoids renaming them. The TextView-only guard and the chaining stay as they are. A test should check that setText on a non-TextView id leaves that view unchanged, and that both new methods return the same binder.